The update-version callback still types its error handler's call parameter with an unclear `c.k` class rather than OkHttp's own `Call`. It also logs through the old `LogUtil` helper. It should match the rest of the network callbacks, which are moving to `okhttp3.Call` and the project's `AppLog` logger, so the model layer builds and logs consistently.

Today `UpdateVersionCallback` extends the `StringCallback` from the zhy okhttp wrapper. It overrides `onError(k call, Exception e, int id)`, where `k` is imported from `c.k`, an unclear name. It logs under the "updateVersion" tag with `LogUtil.log`: the exception message in `onError` and the raw response in `onResponse`. The sibling callbacks (enterprise room, send gift, teacher detail, password, home and the others) are all getting the same treatment. If this class kept `c.k`, its override would probably no longer line up with `StringCallback`'s `onError(Call, …)`, and it would not compile.

My plan is to change only the parameter type to `okhttp3.Call` and the import. The body stays as is: the null check on `onDataStateListener` and the "网络异常!" message do not change. Both log calls switch to `AppLog.logError` with the same tag and arguments. That means successful responses also go through `logError`, the same as in the siblings. I'm keeping that consistent rather than inventing a separate level for this one file. The `onResponse` parsing of `Commonality` and the "1" success check stay untouched. A test should confirm that a failed request still reports "网络异常!" to the listener, with and without a null listener. It should also confirm that a code of "1" still parses the version info.